On the refund screen, when a refund is blocked by unpaid credits, the user can choose to top up. After topping up and coming back, tapping refund again still shows the old unpaid-credit prompt. It should use the new balance so the refund can go through.

Right now, when the presenter reports "2", the activity builds feeDialog only the first time and reuses it on later showings. The comment there says the credits captured on that first build stay fixed. The agree dialog is cached the same way. So after the user taps the top-up button in the unpaid-credit dialog and pays, both cached dialogs still hold the credits from before the top up. The next refund tap replays the stale prompt instead of reflecting the new balance. I'm keeping the caching, since it still makes sense while the balance hasn't changed. I'll just throw both dialogs away in the top-up button's click handler, before navigating, so the next tap rebuilds them from current data. I'll also extend the cache comment to say it holds until the user leaves to top up.

The test should cover the full path. The user has a paid deposit and a rental that leaves them 2 credits short. Tapping refund shows the unpaid-credit prompt. Choosing top up and paying returns them to the refund screen. Tapping refund again should then succeed, and the stored deposit should go to zero.